Every Robolectric screen test that checks payouts carries its own private copy of a small helper. The helper reads the wallet balance from the "hold" preferences. Today that is CardScreensTest, TimerScreensTest and OffersTest. Wherever the balance is stored or read, each copy has to be kept in step, and a test written later may copy it again. The wallet read should live in one place in the shared test support, next to the existing helpers for waiting on the main looper. All payout tests should use that one read. What the tests assert must not change.

CardScreensTest has a private instance method, coins(), that returns the "coins" int from the app's "hold" SharedPreferences, with 0 as the default. It uses the `app` field set in setup. Each flip-card, surprise-gift, collect-reward and watch-video test takes a balance before an action and compares it after idling the looper. TimerScreensTest has an identical method, and so does OffersTest. There are three copies of one read, and nothing ties them together.

The fix is to move the read into the shared test support class, Backend, as a static coins(). Backend already holds the static await() helper and builds its Volley queue from RuntimeEnvironment.getApplication(). A static method there can get the application the same way and does not need any test's `app` field. I considered a common base class for the screen tests. Backend is already shared, though, and the tests already call Backend.await, so putting the read beside it fits the existing pattern. It also avoids an inheritance chain just to share one line.

In CardScreensTest the change is mechanical. I delete the private coins() and point every call at Backend.coins(). The `app` field still has to stay, because the test reads the "TimePrefs" and "TimePrefs2" preferences directly to check the cooldown flags. Context also stays in use for those calls, so the imports do not change. The same holds for TimerScreensTest: I remove its copy and replace the call sites. The semantics have to be exactly the same: the same preference file, the same key, and a default of 0. Otherwise the before/after arithmetic, such as before + 200 or before + 2 * reward, would quietly shift.

In OffersTest the same removal applies, including inside the lambda passed to Backend.await that waits for the balance to reach before + 1500. While I'm there, two places call runUntil(Duration.ZERO, …) only to spin the looper until a row shows "Verifying" or has zero height. That is exactly what Backend.await does, so I switch those two to await. After that, runUntil is only called with real time steps. Its doc comment still talks about time standing still, so I update it to describe passing time in steps.

I need to watch ordering in the await lambdas. Backend.coins() reads SharedPreferences freshly on every call, so polling it inside await sees the credit as soon as the looper applies it. That matches the old instance method, which also read fresh each time. Nothing is cached, and static access doesn't change when the value is read.

No new test is needed, because this is a refactor of test support. What pins it down is that all three suites keep passing with unchanged expectations. The checks that matter most are the credit-once assertions after reopening a screen: the flip card's first balance staying put, the collect-reward tile staying locked, and the offer paying 1500 only once. If the shared read pointed at the wrong file or key, those would fail right away. That gives me confidence the single helper is equivalent to the removed copies.